The Members data class maps its JSON keys with an annotation whose name, `b`, is unclear, and its import is equally unclear. Other models use yet another annotation for the same purpose. Members should state its key names with Gson's standard annotation so the mapping is readable and parses as before.

Members currently tags each property with `@b("...")`, imported from `sa.b`. Nothing in the file says what that annotation is. Sibling models such as CallMember, DecodeShortOwnerDetails and ConversationMember use the same `b`, while OwnerRoomDetails, ConferenceMember and LocalSyncContacts use `JsonKey` from `json` or `serialization` packages. I'm moving everything to Gson's `SerializedName` in one pass across these models rather than building an alias or wrapper, because a single well-known annotation is clearer than adding another layer.

In Members I swap the import and each annotation and keep every key string exactly as it is: `_id`, `userId`, `phoneNo`, `name`, `lname`, `email`. I also keep the existing use-site form. Members has no `@field:` target, while CallMember, DecodeShortOwnerDetails and ConversationMember do. Nullability and the `""` defaults stay unchanged. The remaining references to `sa.b` and `JsonKey` across the project still need a look. A deserialization test should pin down that JSON using these keys fills `id` and `userId`, and that it handles the contact fields whether they are absent or null.